The block in the main music activity that fills in the now-playing title, artist and album art is hard to read. The default artwork drawable has a cryptic name, and the album art URL is converted to a string before being handed to Glide. I'd like this tidied so it reads clearly, in line with similar readability cleanups across the app. What the user sees must not change.

When both track and artist are non-empty, the method sets the title and artist text. It then builds the album_default drawable, darkens it with ThemeUtil.getOverlayColor in PorterDuff DARKEN mode, and asks Glide to load the encoded album art URL, using that drawable as the error image. In the other case it shows the app name, clears the artist, and puts the darkened default straight into albumArtView. The local in both branches is called re, which says nothing. I'll rename it defaultArt in both places. The existing comment already explains what the drawable is for, so the name should match it. I'm keeping the two branches as separate blocks rather than pulling out a helper, because the goal is only to make this readable.

I also want to pass the result of ListenerUtil.encodeUrl to Glide's load directly, without calling toString. I still need to check which type encodeUrl returns and that Glide has a load overload for it. Otherwise the call could resolve to a different model type or fail to compile. There's one edge case: if encodeUrl can return null, toString would have thrown, whereas Glide probably falls back to the error drawable instead. That needs a look. A test should confirm three things: title and artist text in both branches, the darkened default showing when there is no track, and the same default appearing when the art fails to load.